The account URL setup (reading the aaa_account_url setting when it is set and storing the account URL in the saved login info) is written out twice, once at app start and once when the login screen opens. The two copies can drift apart. There should be one place that does it, so both callers always get the same result.

Today MyApplication.onCreate calls Contant.initHttpPostUrlLogin, then reads the saved AccountSuccessInfo from SeparateS1Product, sets its url_account from SeparateProduct.getUrlAccount(), and writes it back. LoginS1Activity.onCreate repeats the same four steps word for word. The login screen's copy is still needed: the setting may have changed since the app started, so the screen has to read it again rather than trust what start-up stored. That means I can't just delete the second copy.

I'll move the steps into a public static method on MyApplication that takes a Context, and call it from both places. The activity passes itself, the application passes this. Once the activity stops using SeparateProduct directly, its import can go. The comment in LoginS1Activity should say why it reads the setting again. Behaviour should stay the same, so the existing tests for the home and login screens are the check. While I'm touching tests, I'll move the text-search helper that is copied in two test classes into LiveTestSupport.